History has two faults. When an entry goes to a history that is not the one currently open, that history's record store stays open if the write fails partway. And "find next" or "find previous" in the history browser begins at the selected entry, so repeating a search finds the same match again. The store should always be closed, and repeated searches should move on to further matches.

In the method that appends an entry, `target` is either the already-open `store` (when `currentName` equals `name`) or a store opened just for this write. It is closed only after `addRecord` succeeds. Any exception while serializing or adding skips the close, and the empty catch hides it. So the store opened for the write leaks. I'll declare `target` outside the try and close it in a finally block, only when `!isOpen && target != null`. The shared store must stay open, and a failing close should not escape either. The same close-in-finally pattern is going into the install check thread for its stream and connection.

In `findEntry`, the loop starts at `screen.getSelectedIndex()`, which is the entry that already holds the current match. I'll step `index` by one, backwards or forwards, before scanning. After that step the index can be -1 or equal to `getItemCount()`, so I still need to check that the loop's bounds handle it. A test should select a match, search again in each direction, and confirm the selection moves to the next match rather than staying on the same one.